On the loan details screen, when the advance, deposit, loan, penalty or month-wise data comes back in a form that cannot be read, the app only logs an error. The user gets no feedback at all. For the month view it is worse: the table can be wiped and the month buttons can keep animating as if a load were still running. Each section should tell the user it failed to load. A failed month load should not clear the rows that were already showing, and it should leave the month buttons in a settled state.

Each of the five loaders in LoanDetailsviewoption parses the server result inside a try block. The catch only calls e.printStackTrace() and Log.e with a tag from "Exception1" to "Exception5". The message text says "Unsupported Encoding Exception" even though it catches every Exception. So when parsing fails, the UI just stays as it was, and the user can't tell a failure from an empty result. The catches sit in the response callbacks, which probably run on the main thread, since the month loader already touches `list` and the views there. That means I can show a Toast straight from each catch using LoanDetailsviewoption.this, with wording specific to the section: advance, deposit, loan, penalty, month. I'm leaving the log lines alone so the current diagnostics still work.

The month loader has an ordering problem. It calls list.clear() before new JSONArray(result). If the result is malformed, the old month's rows are gone before we even know the new data is usable, and the user sees an empty table. I'll do the parse first and the clear after it, so a bad response leaves the previous rows in place. The comment about clearing so that only the chosen month shows still holds. A failure partway through the for loop could still leave a partial list, though. Only a failure in the top-level parse is fully protected.

The month buttons jan through dec seem to get an animation while a month loads, and the failure path never stops it. In the month catch I'll call clearAnimation() on all twelve. I'm not sure clearAnimation() is the only reset the success path does, or whether some other visual state also needs undoing. I need to check how the success branch un-highlights the buttons and make the catch match that.

For a test, feed each loader a non-JSON body and check that the right Toast text appears. For the month loader specifically, load a valid month first, then a malformed one, and assert that `list` still holds the earlier rows and that none of the month views has an active animation.